When a session is cleared after logout, leftover cart items sometimes survive into the next session. The cart wipe should run whenever the user was on the home page at the moment the session is cleared, so stale items cannot reappear.

clearSession calls removeFawCartItemsIfAny and then overwrites stored preferences, including the user state, with "". removeFawCartItemsIfAny launches a coroutine on AppCoroutineScope, and only inside that coroutine does it check isHomePageState before clearing menuDao. That makes it a race. If the coroutine starts after clearSession has blanked the state, isHomePageState reads false and the menu store is never cleared. The existing comment in clearSession already describes this.

The fix I want is to read isHomePageState synchronously into a local before launching, and have the coroutine use that captured value. Reordering clearSession to wait on the coroutine would mean blocking or suspending a plain function. Moving the preference writes elsewhere is wider than needed. Other callers of removeFawCartItemsIfAny also get the state as it was at call time, which is probably what they mean anyway. The comment in clearSession needs rewording to match. A test should blank the state right after calling clearSession and check that menuDao is still cleared when the prior state was home page.